On the screen for editing the list of common phrases, if loading the user's list from the server fails, nothing tells the user. The screen then shows an empty list, and leaving it still saves that empty list, which can wipe the phrases the user already had. Users should see the error when loading fails. No save should happen unless the list has been loaded successfully at least once.

The load request's onError handler does nothing today, while the save request's onError already shows responeThrowable.message through CommonUtils.showToast. A comment in the save path even notes the mismatch: save failures show the message and load failures show nothing. The bigger problem is saveUserCommons. It builds its list from mAdapter!!.data and sends it no matter what. Its own comment says an empty or null adapter list still sends a save with an empty commonWords list. So after a failed load, or a save triggered before the load returns, the server gets an empty list. That probably overwrites the user's real phrases.

I'll keep a private boolean in the activity that starts false and is set true in onNext right after setNewData. saveUserCommons returns early while it is false. Checking whether the adapter data is empty won't work, because a user may truly delete every phrase, and saving an empty list has to stay possible once the real data has arrived. For the same reason I'm not touching the existing empty-list behavior after a successful load. onError on load will show the toast the same way save does, and I'll update the save comment to match. onNetWorkError is left as it is. A test should check three things: no save request goes out when the load fails or hasn't finished, an empty list is saved after a successful load, and a load error shows a toast.